The games helper, along with a number of other classes across the app, refers to its JSON library and its logging facade through short, opaque names such as `f_2`, `a_2`, `b_2` and `c_2`. It also calls their methods by single letters like `j`, `s` and `i`. Nobody can tell from reading the code which library is in use or what a call does, and this makes maintenance and review error-prone. These references should use the real library types and methods, Gson with TypeToken and SLF4J's Logger and LoggerFactory, without changing behaviour.

Right now `GamesHelperImpl` keeps a field of type `f_2` that it builds in the constructor after dependency injection. Reading the saved game categories, it builds a generic `Map<String, String>` type through an anonymous `a_2` subclass and passes the stored JSON and that type to `gson.j`. Saving, it turns the categories into a string with `gson.s` and writes it under `PREF_GAME_CATEGORY`. The logger is a `b_2` obtained from `c_2.i`. The field is already called `gson`, and a comment says the anonymous subclass keeps the generic type at runtime. Those two clues point to Gson's `fromJson`/`toJson` and `TypeToken`, and the log setup matches SLF4J's `LoggerFactory.getLogger`.

I'm swapping in the real names instead of adding wrapper classes or comments. Wrappers would just hide the same opaque calls behind another layer, and comments would drift. The mapping has to be exact, so `j` must really be the `(String, Type)` deserialiser and `s` must be the object serialiser. Otherwise behaviour changes quietly. The anonymous-subclass pattern for the type token has to stay, or the map's type parameters are lost. `PREF_GAME_CATEGORY` and the SharedPreferences editor flow stay untouched.

The same cleanup goes on in other classes, which also move to `Logger`/`LoggerFactory` and give the push listener and file-chooser callback readable types. Each file needs its imports updated together with it so the build holds. A small test should write a category map, read it back, and check the result is an equal `Map<String, String>`.